After measuring a singer's range, the app names a voice type picked from every human voice type, even when the user has already said they are female or male. A woman can be told she is a tenor, or a man a soprano. The label should be chosen only from the voice types that match the user's stated gender. When no gender is given, it should still choose among all types.

Right now humanRangeTextIndicatorRes() hands the measured low and high notes to HumanVoiceRange.byNoteRange and returns that entry's string resource. Gender plays no part in the choice. The voice-setting flow now passes a gender string through changeGender on its host, so I want an overload that takes that string. For "female" it restricts the candidates to SOPRANO, MEZZO_SOPRANO and CONTRALTO. For "male" it restricts them to TENOR, BARITONE and BASS. Any other value, including null, falls back to the existing method, so behaviour without a known gender stays the same.

Inside the subset I pick the voice whose getNoteRange().diff(toNoteRange()) is smallest. I'm assuming diff means distance here; I still need to check its semantics. I start from the first candidate and compare with a strict less-than, so on a tie the earlier voice wins. The call sites on the range result screen need to pass the stored gender. A test should cover: a high male range maps to TENOR, a low female range maps to CONTRALTO, and an unknown gender matches the original method.